On the share-device screen, tapping "Add share device" opens device discovery with the wrong identifier. It passes the device's id under the "devices" extra, but the discovery screen needs the device serial number, so sharing does not target the right device. Separately, the house chart's number picker still calls a picker helper that is being consolidated elsewhere, and that call needs to keep building.

In the AddShareDevice branch of ClickDispatcher, the intent to ActivityDiscoverShareDevice carries a one-element String array under "devices" built from activityAppShareDeviceInfo.deviceId. The fix is to send the serial number instead, deviceSn, and keep the same key and the same one-element array shape. That way the receiving screen's parsing stays as it is, assuming it already expects serials; that assumption still needs a check. I'm not adding a second extra alongside the id, because one clear value under the existing key is simpler. One edge case is a share-info activity whose deviceSn is null or empty, and I should check how discovery behaves then. A test should launch the share action and assert the "devices" extra equals an array holding exactly deviceSn.

In the HouseChartFragment picker setup, the call to NumberPickerUtils.removeInputFilters is going away. Other classes, such as ThermostatDialogClickListener, now use app.json.ViewUtils for removeInputFilters and setDividerColor. I'll call app.json.ViewUtils.removeInputFilters with its fully qualified name here and drop the app.common.NumberPickerUtils import. Spelling out the full name avoids a clash with app.util.ViewUtils, which another class already imports. The picker should behave the same, with focus still blocked and the filters stripped so the value only changes by scrolling.